A password field in an HTML form currently shows its contents as plain text, just like an ordinary text input. Anyone looking at the screen can read what is typed. Password inputs should show one star per character instead, while the form still holds and submits the real value. There should be a test that pins this down.

In HtmlUtils, a `type=password` input is built as a PreferredSizeView. It gets the same text-input attributes as a plain field, and nothing else happens to it. So it paints its real value. The fix on the component side is to give that PreferredSizeView an echo character of '*' at the point where the password component is created. Its getText() then still returns the real value, which is what form submission needs. I'd rather set the echo char there than add a separate password component type. This keeps all the shared attribute handling in one place.

For the test, I extend the existing text-field test in FormTest so the form holds three inputs. The first is the original field q. The second is a password field with value "ab". The third is an ordinary field with the literal value "**". I compare the two by what they paint. I render each into a BufferedImage on the EDT and compare the RGB arrays with assertArrayEquals. The pixels of the password field should match those of the "**" field, and getText() on the password field should still return "ab". This needs a helper to pick the nth component of a given element type, and a pixel-capture helper. It also assumes both fields get identical sizes, which they should, since neither sets a size.